The payment and preview screens set view visibility using bare integers like 8 and 0. Anyone reading that code has to remember what each number means, and the magic numbers make it hard to audit or search. The codebase should use Android's named visibility constants so the intent is obvious. Runtime behaviour must not change.

In ActivityClickListener the retry path hides the error view with setVisibility(8) and shows the web view and progress bar with setVisibility(0). These are View.GONE and View.VISIBLE, so I will write the constants instead. The compiled values are identical, which means no behaviour changes. The class already implements View.OnClickListener, so View is probably already imported here, but I should confirm that. The same pattern appears in PaymentWebViewClient, ProgressChromeClient, CoverListAdapter, PlaybackController and DelayedHideTask. Those files get the same substitution, plus an android.view.View import where one is missing. PlaybackController's -9223372036854775807L sentinel becomes C.TIME_UNSET for the same readability reason.

I am swapping constants rather than adding show/hide helper methods, because helpers would add an abstraction and make this a larger refactor. I must map each literal exactly: 8 becomes GONE, not INVISIBLE, which is 4, and 0 becomes VISIBLE. Existing tests should pass unchanged. The only useful check is that the error view ends up GONE and the web view and progress bar end up VISIBLE after a retry click.